In the catalog container, a failed JDBC write leaves its prepared statement open. This happens both when a row is inserted and when dirty bean fields are written back. Separately, any error while loading a bean is silently ignored, so a half-populated bean can be used as if it loaded correctly. Statements should always be released, and load failures should surface to the caller.

Right now the insert helper that create() uses calls pstmt.executeUpdate() and then pstmt.close() one after the other. If the update throws, close is skipped and the statement leaks. The comment there even says so. The persist path has the same sequence before it clears the dirty flag. I'll wrap each executeUpdate in try/finally so close always runs while the original exception still propagates. I'm not moving to try-with-resources because the statement is already created and its parameters are set earlier in each method. The narrowest fix is around the execute. The comments need updating to say the statement is still closed. In the persist path, the dirty flag stays set on failure, since the exception skips the clearing.

The load method catches Exception and does nothing with it, so a partly filled bean (TPCLevel and the rest half set, ejbLoad possibly skipped) goes on being used. I'll rethrow it as a RuntimeException built from ex.toString(). The method's signature may not allow checked exceptions, which is probably why the catch is there at all. The null return in the normal case stays as it is. Tests should check that a throwing executeUpdate still closes the statement, and that a ResultSet read failure during load propagates instead of returning normally.